On the position detail screen, any successful close (deal type 8) coming through the deal subscription opens the close-result screen and ends the detail screen, even when the close belongs to some other position or symbol. The screen should react only to a close of the position it is showing. It should also not crash in its price-refresh routine when the position is no longer there while the screen is finishing.

Right now the subscriber parses each pushed string into a DealAdd and, when getType() is 8, calls LinkUtils.linkToCloseResultActivity and finish(). Nothing checks which position was closed, so closing a different position elsewhere throws the user out of this screen onto the wrong result. I want to narrow the match to this screen's position. The symbol id compares with mGroupSymbol.getId(). There seems to be no position id on the deal, so I use getSrc_price() against position.getOpen_price() as the best available identity. If position is null I fall back to matching on symbol alone rather than dropping the event. Exact equality on the prices assumes both come from the same server values. If those are doubles, a rounding difference would miss a real close, so that is worth checking. Two positions with the same symbol and open price still can't be told apart.

updatePrice dereferences position without a check, and position can be null during teardown. I add a position null guard next to the existing data check and update the doc comment to say so. Tests should pin down three cases. A type 8 deal for another symbol or another open price leaves the screen open. A matching one navigates and finishes. updatePrice with a null position does nothing.